The key service's method names don't describe what the methods do. The derivation-parameters call is named getFrame, the challenge response is sendCommand, and PUK/PIN status are getState and getLastState. Anyone reading callers like CredentialAdapter has to check the doc comments to learn what each call does. The names should say what each operation is, so the code can be followed and maintained.

CredentialAdapter implements Credential and forwards to mKeyManager. getDerivationParameters currently calls getFrame, and getChallengeResponse calls sendCommand. Both map the result to bytes, and both fall back when mKeyManager is null. The interface's own doc comments already say "Derivation parameters of the key" and "Response of the key to a vehicle's challenge". The TeeManager log lines already print names like getDerivationParameters(), presentPinCode() and unlockPin(). So the intended names are known, and only the method identifiers disagree. I'm renaming the KeyService methods to match those names. I'm not adding wrapper methods with the old names, because that would keep the confusing names around.

This is a pure rename with no behaviour change. In this adapter the argument order, the Cidpu.fromBytes conversion, the ImmutableBytes.of wrapping and the mapping functions all stay as they are. Every implementer and caller has to move at the same time: TeeManager, KeyStatusManager, the service call in InBlueLibBase, and probably other files I still need to check. Otherwise the build breaks on missing overrides. A test should check that the adapter still returns the mapped bytes from the renamed calls, and still takes the null-manager branch unchanged.